When the server answers a password login by asking to enrol the device, the app ignores the request and the user is never taken through enrolment. The login should detect this and open the enrolment flow, so the device gets its credential set up.

Today LoginBaseFragment observes the session state, the password change requirement and the PIN change requirement. Each has its own route: home, change password or change PIN. Nothing reacts to the server asking for device enrolment, so such a login just falls through to the home screen. The view model can now tell us about this through a new enrollmentRequired event. It fires after a successful login that needs no password or PIN change, when the server's "attivazioneDispositivo" value asks for enrolment and the stored user name is not the one that just logged in. So the fragment needs one more observer that navigates to the enrolment destination.

The enrolment screen needs the password the user just typed. I pass viewModel.password as a "password" argument in the Bundle, because the enrolment fragment reads that argument on creation. The view model also stores the password in GetUserPasswordUseCase, so it is set in two places, and that overlap probably deserves a look. The navigation action must exist in the graph. A test should log in with an enrolment request and check that the enrolment fragment is shown rather than home.